When a Comment is copied from another comment, the copy's reply target shows the wrong person: it displays the comment's own author instead of the user being replied to. Top-level comments with no reply target should also stay without one. Copied comments need to show the correct "reply to" user.

The copy code in Comment builds a fresh UserProfile for replyUser, but it fills uid, name and avatar from src.user, the comment's author, instead of from src.replyUser. So every copied comment reads as a reply to its own author. A plain comment that replies to no one also gets a non-null replyUser, so any check for "is this a reply" gives the wrong answer on copies. It also dereferences src.user without a null check.

I'll base the new profile on src.replyUser and leave replyUser null when the source has none, matching what the original object carries. I'm keeping the field-by-field copy instead of sharing the reference, because the rest of this method builds new objects too. parent is still cleared and isHighlighted still copied. A test should cover two things: copying a reply keeps the reply user's uid, name and avatar, not the author's; copying a comment with a null replyUser gives a null replyUser.